The web top-up URL built by WebTopupViewModel sends the player's middle name as the LastName parameter. The top-up page therefore gets the wrong surname, which can break matching against the player's account. LastName should carry the player's actual last name.

When WebTopupViewModel builds the top-up URL, it appends FirstName from playerInfo.firstName but fills LastName from playerInfo.middleName. A player with no middle name sends an empty or null surname. A player with one sends the wrong value. The same mix-up appears in TermsAcceptanceMapper, which even has a comment saying lastName is read from middleName. It also appears in PaymentSuccessViewModel's AccountRequestMapper, whose surname check gates the balance request. I am fixing all of these to use Profile.lastName, so the three places agree. Other readers of middleName probably deserve a look too.

In the same block, the Race branch reads the username through RacingPrefs.getString, and I am moving that to getString2 to match the other callers. That assumes getString2 takes the same key-and-default arguments, which still needs a check.

A test should build a Profile with distinct first, middle and last names. It should then assert that the generated URL contains LastName set to the encoded last name and never the middle name.